The band-generation loop that builds the per-block GLSL test uses the names tmpx, tmpy and blockWidth. Both tmp values are vertical fractions of map height, not x and y, so the names mislead anyone reading or changing the shader code. The sibling ParticleDebugRender classes do the same calculation and need the same naming. The goal is clearer code, with no change to the generated shader.

For each block, the loop divides MyGame.realWidth by the block's row to get a width. It takes the block's y over mapHeight as one fraction, and y plus colum times that width over mapHeight as a second fraction. It then emits an "if(1-a>=y&&y>=1-b)" branch, chained with " else " after the first block. The first fraction is the band's upper edge and the second is its lower edge. Calling them tmpx and tmpy suggests a horizontal and a vertical coordinate, which is wrong. blockWidth is really the width of one cell, and it is multiplied by colum to get the band's height. I'm renaming them bandTop, bandBottom and cellWidth, which is what the comment already tries to explain. I'm also updating the comment's worked example (120, 0.2, 0.44, band 0.8 to 0.56) so it uses the new names.

I'm not changing the arithmetic, the float cast, the comparison operators, or the else-chaining. Merging the shared logic into one helper is tempting, but the variants differ. This file emits >= against y, while others emit > against yy or cast differently, so a helper would risk changing output. I'll use the same names in ParticleDebugRender, 02, 03 and 04 so the five classes read alike. A test should check that the generated blockCode string is byte-for-byte identical before and after the rename for a few blocks, including overlapping bands.